In the logout handler of AccountFragment, the server response is copied into a local variable that is only used once, in the debug log line. This is redundant and adds clutter. The log should use the response directly, with the logged output unchanged.

Right now, after the logout request returns, the callback logs `result` verbosely. It then assigns `result` to a local `responseStr` and uses that only to append the response to the debug line about the log-out URL. The alias adds nothing: it is a plain String reference, it is never reassigned, and nothing else reads it. So I am dropping the local and concatenating `result` straight into the `Log.d` call.

The message text stays exactly as it is. It still has the iPhoneURL, vistorID, email, the masked "p=****" and android_id, followed by " - " and the response. The surrounding try/catch stays as it is, and the verbose log above it stays too. There is no change in behaviour, including when `result` is null, because string concatenation prints "null" either way. Nothing else depends on the removed name, so no other code has to change. There is no real test to write beyond confirming that the class compiles and the logcat output is identical.